On the PDF notes screen, tapping a category that is neither free nor bought only pops up a bottom sheet showing its title and price. There is no way to buy it from there, so users can see what a category costs but cannot pay for it. The sheet should offer a Buy action that leads to the usual payment sheet with its coupon field and then to Razorpay checkout, just as the other buying screens do. Once the purchase is recorded, the category list should reload so the newly bought category shows as purchased and opens normally.

Right now the activity extends CoursesBaseActivity. Its adapter marks each category as purchased, free or priced, and the click either opens the category or calls showPaymentDialog. That method builds a BottomSheetDialog around a bare TextView with padding, showing the title and the rupee price. It holds no button and no listener, so the buying path stops there. The activity also keeps its own paymentDialog field.

The root cause is that this screen was never connected to the purchase machinery. BuyingActivity already has that machinery: the payment sheet and its binding, the coupon, the pending purchase fields (payId, payType, payAmount), buyViewModel, and the Razorpay checkout. GoogleDriveCourseActivity and OfflineCenterCoursesActivity are being moved onto it as well. So I'll make this activity extend BuyingActivity and implement PaymentView. I could instead copy the checkout code into this class, but then each buying screen would carry its own copy of the payment flow. Extending the base means I drop the local paymentDialog field, because the base declares one. onCreate also has to become public, since the base's onCreate is public and an override cannot narrow it. The base sets its own activity_buying layout before this class sets activity_pdf_notes, and I should check that nothing the base looked up is still relied on after the layout is replaced.

For the sheet I'll reuse dialog_course_options. Its title shows the title and price. Its buy button gets a PdfNotesDialogClickListener with the adapter position, the category id as an int, the title, the price and mode 1. The "buy with book" option is hidden, because notes have no book. The listener calls back into startPayment, which opens the shared payment sheet with the new item type 8 and no study material or book. It also grabs couponEditText from the binding so the field stays available to code that reads it. startPurchase calls buyViewModel.purchaseItem with payType and mode 0. showPaymentResponse opens checkout once the order is stored. showCountdown has nothing to do here, so it stays empty.

After the purchase is recorded, showHomeScreen calls the base version and then asks PdfNotesViewModel to fetch the categories again, passing false as the second argument. The list then redraws with the bought category marked purchased. That refresh is the part users will notice.

There are some edge cases. Integer.parseInt on category.getId() throws if an id is ever non-numeric. Ids are probably always numeric, but the model still needs a look. startPayment ignores its sectionId and mode arguments, which is harmless for notes but worth knowing if the listener changes. Adapter positions can go stale after the list is refetched, though the position is only passed through, not used for lookup.

A test should pin down the following. Tapping a locked category shows the options sheet with the title and price, and the book option is hidden. Buy opens the payment sheet using item type 8 and that category's id and price. A completed purchase triggers a new category fetch, after which the category renders as purchased and opens directly. Free and bought categories should still open without any sheet.